The Line bridge's logout and profile-fetch entry points are cluttered with single-use local variables and an import that only one of them needs. Tidy these methods so they read as direct calls on the SDK context. Behaviour must stay exactly as it is: logout still logs out, and the profile callback still forwards SUCCESS and FAILED results to Unity the same way.

DoLogoutLine fetches the LineAuthManager into a final local and calls logout on it on the next line. DoGetUserProfile does the same with an ApiClient before calling getMyProfile. In the SUCCESS branch, the response object goes into mUserProfile only to be passed straight to UpdatePlayerProfile. None of these locals is used again, so each one adds a line and an extra name without helping clarity. The ApiClient type appears only as that local's declared type, so once it goes, its import is dead and I drop it. LineAuthManager may be referenced elsewhere in the class, so I leave its import alone until I check.

I chain the calls inline rather than adding a shared helper that returns the SDK context. Two call sites don't justify an abstraction. The order of evaluation is unchanged: getSdkContext, then the manager or client, then the call. So any null-context failure would surface at the same point it does now. The anonymous listener, the switch on getStatus, and the existing comment about other statuses all stay as they are. There is no new behaviour to test. A build will confirm the removed import is unused, and a quick manual logout and profile fetch will confirm the same Unity messages still arrive.